The account screen's view model still reaches gift tracking through the old getter-style call on the analytics facade. The facade is being moved to a property-style API, and other screens are already being migrated. This view model should use the same style for login, sign-up, logout and active-order tracking, so that everything builds against the updated analytics interface.

Today SelleNixViewModel calls analytics.getGiftTracking() in four places. One is trackActiveOrders, which runs inside the active-orders collection on every non-empty emission. Another is trackLogout, which is called before the logout use case starts. The last two are trackLogin and trackSignUp, fired from the OnLogin and OnSignUp events. The analytics facade probably now exposes giftTracking as a property, because SelleNixAccountViewModel makes the same switch for trackDeleteAccount. So the fix is to read the property rather than call the getter. A Kotlin property access keeps the same tracker calls and arguments, so this is the narrowest way to stay in step with the interface. Adding a local wrapper or keeping a compatibility getter would only hide the old shape.

Behaviour should stay the same. Active orders are still tracked again on each repeated emission, and logout is still tracked before its result is known. I still need to check every other caller of getGiftTracking so that none is left behind. A test should stub the analytics mock's giftTracking and confirm that trackLogin, trackSignUp, trackLogout and trackActiveOrders (with the mapped orderNr list) are each invoked from their events.